The row cache gets three things wrong. A forward read that returns rows does not record the read's status, so end-of-data can go unnoticed. A relative move lands one row past its target, so a distance of 0 moves instead of staying put. Updating a column that was missing to a real value leaves it flagged missing. All three should behave correctly.

When the forward fetch gets rows back, it adds them with addForwardRows but never copies records.status into m_status, unlike readRecords. An EOF that arrives together with the last rows is therefore lost, and the cache probably asks for more. I'll store the status before adding the rows. In the relative move, newpos is m_actual + 1L + distance. The comment claims absolute() treats m_actual + 1 as the next row, but the result is one row too far, so relative(0) does not stay on the current row. I'll compute (long) m_actual + distance and keep the long, so the check against Integer.MAX_VALUE still catches overflow. I still need to check how absolute() numbers rows to confirm the two agree.

For updates, _updateRow is a copy, and MVARow's copy constructor clones the missing flags. Today only a NaN Double sets the flag, and nothing clears it. Any non-NaN Double, and any non-Double such as a String, must clear the flag. Tests should cover a read that returns rows with EOF, relative(0), relative(1) and a very large distance, and overwriting a missing numeric with a number.